Calls from Java into the LogUtils helpers fail to build. Java code calls them as plain static methods, such as LogUtils.logInfo(...) or LogUtils.md5(...), but today they only exist on the Kotlin companion object. Other callers use different names and argument orders for the same helpers, such as LogUtils.d, LogUtils.e, LogUtils.log, LogUtils.print, report, findActivity and getZodiacInfo, and a DEBUG-level tag/message call. None of these exist, so those callers fail too. Every existing helper should be reachable statically from Java, and the names callers already use should resolve to the matching behaviour without changing what each helper does.

Every helper in LogUtils lives in the companion object with no @JvmStatic. Kotlin callers can write LogUtils.vibrate(...), but Java sees only LogUtils.Companion.vibrate(...). The Java callers are written against static methods, so they fail to resolve. writeLog is also private. It is the common sink that calls loganWrite and then, depending on EnvironmentUtils.isFormalEnv(), the platform log. Some callers pass a priority, log type, tag and message directly, so they cannot reach it at all.

The least invasive fix is to put @JvmStatic on every public companion function and make writeLog public with @JvmStatic. The annotation keeps the Companion accessors, so Kotlin code and any Java code that already goes through Companion keeps working. The other option is to move everything to an object or to top-level functions. That would break every existing call site that goes through Companion, and top-level functions would be reached from Java through a different facade class name anyway. I could also rewrite each caller to the existing names. That spreads over many files, and those callers are probably written against this exact surface, so I would rather make the names they use resolve here.

For the extra names I use thin expression-bodied delegates so nothing is duplicated. log, printLog, print and write with four arguments go to writeLog. log, error and e with tag and message go to logError. log and d with tag, array and log type go to logMessages. logOStr and the two-string print go to logObject, with the message first and the tag second, as logObject takes them. String is Serializable, so this type-checks. findActivity goes to getActivity. getZodiacInfo and getFromEnd both go to getTitleList. Their names are unclear to me, but callers expect that same list for an index. There is no DEBUG counterpart to logError, so I add logDebug with the same guard: a non-empty tag and a non-null, non-empty message, written at Log.DEBUG with TYPE_NORMAL. d(tag, msg) forwards to it.

The overloads need their JVM signatures checked, because @JvmStatic emits a static method for each. The three log variants differ by parameter count or types, as do the two print, two d and single e variants, so there is no clash. The vararg on logInfo becomes String... for Java, which is what those callers expect. report takes a plain Map and copies it into a new LinkedHashMap before calling reportToFeishu. This means the caller's map does not get the "gened_id" and "appVersion" keys written into it, unlike a direct reportToFeishu call. That difference is deliberate, and it also lets callers pass read-only maps.

No behaviour of the existing helpers changes. Only their visibility and static reachability change, plus writeLog becoming public. Any lint or API rule that flags a public writeLog still needs a look. The Java call sites should compile once this is in, but I will still rebuild the modules that call these helpers to catch a name or argument order I have not covered.

A test should call a handful of the helpers from a Java source, statically, to pin down JVM visibility. It should check that logDebug and d write nothing for an empty tag or an empty message. It should check that report leaves its input map without the "gened_id" and "appVersion" keys, that print(msg, tag) logs the message and not the tag, and that getZodiacInfo and getFromEnd return the same list as getTitleList for an index, including the empty list outside 0..11.